The notification-permission bottom sheet still wires its Allow and Deny buttons through the old throttled-click call with its default-mask arguments. The rest of the app is moving to one throttled-click entry point. This sheet should use that same entry point too, so all click handling behaves alike and the old call can eventually go away.

Right now BSNotificationPermission binds buttonAllow and buttonDeny through ClickThrottler.bindClick$default. Each call passes the throttler instance, the view, a literal 0, the action and a mask of 1, and that leaves the throttle interval at the throttler's own default. The actions are AllowAction, which takes the permission and rationaleState, and DenyAction. Other screens, such as the privacy selector, the song-actions sheet and settings, are switching to ClickThrottler.setSafeClickListener(view, action). Settings passes an explicit 700 ms window only where it wants to override the default.

I'll use the two-argument setSafeClickListener for both buttons. That keeps the default interval, which matches what the 0 plus mask 1 were doing, and it drops the default-mask plumbing. The Intrinsics.checkNotNull guards on the binding stay where they are. The local clickThrottler variable is probably unused once this is done, so it needs a look. The import of ClickThrottler in this file probably needs to point at the click package, as the other files do. A test should check that each button still fires its own action exactly once when tapped, and that a quick double tap fires it only once.